When a user picks a channel subscription period they cannot afford, the recharge sheet opens but gives no hint of how much they are short, and the pack it preselects need not cover the price. The sheet should show the shortfall on its confirm button and preselect the first pack that covers it, so the user can top up once and then subscribe.

Today the subscribe test taps the third period option and only waits until a RechargePaymentDialog shows up, either in the activity's fragment manager or in the sheet's child fragment manager. It then checks that the latest toast is not "订阅成功". Nothing pins down what the recharge sheet says or which pack it selects, so the sheet probably opens in its default state and knows nothing about the price that sent the user there. The fix likely passes the missing amount into the dialog when it is opened from the subscribe flow. The dialog then builds its confirm label from that amount and picks its initial goods from the adapter list, not always the first entry. Other files need to change for this, and the dialog's other callers still need a look so that they keep their current behaviour when no shortfall is given.

For the test, I make the wait return the dialog instead of a boolean. I read its "binding" field as a CheckedListBinding and wait until confirmText reads exactly "0（还差199铃钱）". Then I assert that the PaymentGoodsAdapter's selected goods has a bell of 30000.0, meaning it is the first pack that covers the gap. I keep the no-success-toast check so the subscription still counts as not completed.